The test helpers in MainActivityTest that read and write the "bester" shared preferences open them with a bare literal 0 for the mode. That hides intent, which is private storage. The calls should say which mode they mean, so readers don't have to remember what 0 stands for.

The saveBest helper seeds a best score through RuntimeEnvironment.getApplication().getSharedPreferences("bester", 0), and best() reads it back from the activity with the same file name and mode 0. Zero is the value of private mode, so behaviour is fine, but the magic number makes a reviewer stop and check. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import. Because the value is identical, the stored file, the "best" key and the -1 default in best() all stay as they are, and no production code changes.

I keep the chained edit().putInt(...).commit() with commit rather than apply, so the write is synchronous before the activity reads it. The longer receiver means I'll rewrap the chain, moving edit() to the second line. Existing tests that depend on saved scores should pass unchanged. No new test is needed, since behaviour is the same.